Invite codes typed on the invite-code screen are never checked against the school's server. There is only the validator shape, with nothing that asks the server, so an unknown code is not caught when it is entered. A code should count as valid only when the signed-in school's server answers that code's invite link, and a rejected code should fail with an error that names the code. Separately, each screen's view model keeps its own navigation channel, so the activity cannot follow one stream of commands. The app's objects should be able to send all navigation into one shared channel.

Today `CodeValidator` is only a `fun interface` whose `validate(code, continuation)` takes an explicit continuation. Nothing implements it against the server. I'll add an implementation that holds the `SchoolAccount` and a `LinkResolver`, which defaults to a fresh one so tests can pass their own. It builds the invite link from the account URL with any trailing '/' trimmed, adds "/invite/", then appends the code URL-encoded as UTF-8. The encoding matters because a code with spaces, slashes or other reserved characters must not change the path. I'll parse the link with `WebAddresses.parse`, then resolve it through `suspendCoroutineUninterceptedOrReturn` inside `suspendCall`, so it fits the continuation-passing signature. A `FailureOutcome` becomes an `IllegalArgumentException` with the code in its message and the outcome's error as the cause. Any other outcome returns `Unit`.

For navigation, `FormViewModel`, `EntryEditViewModel` and `IndicatorEditViewModel` each create a `CommandChannel` in a `val navCommands`. The app module declares one `Navigator`, now an alias of `CommandChannel`, and `BackStack.follow` consumes that single channel. So the view models have to send into that one instance. I could add a constructor parameter, but that would touch every place these view models are built. Making `navCommands` a `var` lets the module reassign it after construction and keeps the constructors as they are. The same switch is needed in `AppViewModel` and `SettingsViewModel`, and the factory code probably needs a look to confirm each view model is wired to the shared channel.

Tests should pin down:
- the exact link built, including a trailing slash on the account URL and a code with reserved characters;
- that a failure throws with the code in the message and the original error as the cause;
- that a success returns `Unit`;
- that commands sent by a view model made through the module show up in the module's channel, for example via `AppUnderTest.sent`.